The response handler in ProviderRequest is hard to read because its locals have meaningless generic names such as jSONArray, arrayList, r1 and r12. A reader cannot tell which Runnable delivers the parsed providers and which one reports a bad response without tracing the code. The variables should have names that say what they hold or do. Behaviour must stay exactly the same. The sibling request classes need the same naming so the three handlers still read alike.

Right now the handler captures the listener, parses KEY_RESPONSE_JSON_STRING into a JSONArray and builds a list with ProviderV1.fromJson(optJSONObject(i)). It then wraps the call to onProviderReceived in a Runnable named r1. If a JSONException occurs, it wraps the LIVE_TEXT_NEWS_ERROR_BAD_RESPONSE callback in another Runnable named r12. Both are posted only when mHandler is non-null. The names r1 and r12 give no hint that one is the success path and the other the error path, so I am renaming them to deliverProviders and reportBadResponse. I am renaming the array and list to providersJson and providers. This is purely a rename. The loop bounds, the null check on mHandler, the null passed to fromJson for non-object elements, and the re-read of ProviderRequest.this.listener in the error Runnable all stay as they are. I am not restructuring further, for example into a shared helper on RequestBase. That would change more than naming, and it should be its own step.

CategoriesRequest and ArticleRequest have the same shape, so I am giving them matching names: categoriesJson, categories, deliverCategories and deliverArticle, with reportBadResponse for the error path in each. The existing comments stay accurate after the rename. No test should change. Tests covering a valid array, a malformed string and a missing handler should still pass as they are, and that is enough to confirm nothing changed in behaviour.